The countries spinner setup in RadioStationsActivity uses two local variables, countries_a and spinner_num. Their snake_case names don't match the rest of the code and say nothing about what they hold. They should be renamed to clear camelCase names, so that a reader can see at once which array holds the spinner's labels and which index is initially selected. Behaviour must stay exactly the same.

In the spinner setup, countries_a is a String array sized to Countries.countries.length. Countries.sortCountriesForSpinner fills it with the country names, with position 0 being the "all countries" entry. The same call returns spinner_num, the spinner position that matches countryNumber. The array is then passed to the ArrayAdapter as its items, and the returned position goes to countriesSpinner.setSelection, which fires onItemSelected and loads the first page of stations. The names are vague: "_a" suggests only "array", and "spinner_num" could be read as a count or an ID rather than a position. I'll rename them to countryNames and selectedPosition, which describe their contents and match the camelCase used by nearby names such as countryRowByPosition and countriesAdapter.

This is a purely local rename. Each variable is used only within this method, in its declaration, the sortCountriesForSpinner call, the adapter constructor and setSelection, so there are no other places to update. Neither a new test nor a change to existing ones is needed. I only need to confirm that the code compiles and that the spinner still opens on the saved country.